The home card delegates use several different helpers to fill text fields that may be null or empty: toDisplayText, toTitleText, stringOrDefault and orEmptyText. This makes the fallback inconsistent across cards. All card titles and detail texts should fall back in one consistent way.

In SelfInspectionOverviewDelegate the card title is set through toDisplayText. HomeFlexNewDelegate and FlexFourHomeDelegate use toTitleText for their titles. HomeBizPieDelegate uses the extension stringOrDefault. HomeCoverRateDelegate uses the top-level stringOrDefault(...) function. HomeRiskDelegate uses orEmptyText. I probably need to check what each helper returns for null or empty input. Either way, four names doing nearly the same job means cards can show different placeholders for the same missing data.

I want one extension, nonEmptyOrDefault, and every call site should use it. I am deliberately not reusing nonBlankOrDefault, which HomeCoverRateDelegate already imports. That helper treats whitespace-only text as missing, and its semantics differ from "non-empty". Each touched file drops its old import and imports nonEmptyOrDefault instead. Files not shown here probably need the same swap, and the old helpers should be checked for remaining users before anyone removes them.

Tests should pin down what nonEmptyOrDefault returns for null, "" and a normal string. They should also check that whitespace-only text is kept as it is.